The three search boxes (favourites/friends, resumes and positions) each carry their own copy of the same logic: the keyboard search/enter handling, the background HTTP call and the error toasts. Any fix to that flow has to be made three times, and the copies can drift apart. The favourites search box should share that flow with the other two and keep only what is unique to it: its endpoint, its request parameters and the broadcast it sends. Users should see exactly the same behaviour as today, including no loading indicator for favourites searches.

SearchFriendEditText is currently a plain EditText that implements OnEditorActionListener itself. Its constructor makes the field single-line, sets the IME action to search and registers itself as the listener. onEditorAction reacts to IME_ACTION_SEARCH or an ENTER key. It searches only when there is no event or the event is ACTION_UP, so one press does not fire twice. search() reads the "config" preferences, builds a map of "sign" and the trimmed "search" text, and starts a thread that posts to the friend endpoint. On a 200 response it parses a FriendListResponse, replaces a null friend list with an empty one, and broadcasts "com.daltaza.searchFriendList" with a "friendList" extra. A Handler shows "URL错误" for a ClientProtocolException and "网络连接异常" for an IOException.

The resume and position boxes repeat the key handling, the Handler, the thread and the status check almost exactly. The differences are the URL, the parameters, how the reply turns into a broadcast, and whether "com.daltaza.showLoading" is sent first. So I am moving the shared part into an abstract SearchEditText, and each box supplies url(), params(SharedPreferences) and result(String json). The constructor takes a showLoading flag.

Putting the friend box on that base is what actually removes its duplicate code. I could have gone further and given it a fixed base URL plus a parameter builder, but the three parameter maps differ too much. The resume and position boxes use pageParams, which adds type, page and size and leaves out empty values. The friend box always sends sign and search, even when they are empty. A hook that returns the whole map keeps each of those behaviours intact. Having result build and return the Intent lets the base class own the sendBroadcast call without knowing the extra's key or the list's element type.

The friend box passes showLoading as false. Its old search() never sent the showLoading broadcast, and the favourites screen probably has nothing listening for it. params keeps both puts unconditional, so an empty search still goes out as an empty string, exactly as before. result keeps the null-to-empty-list fallback, so the receiver always gets a list. The cast to Serializable stays because Intent.putExtra has no overload that takes a List. One thing still needs a look: the base's error and status handling should match the old one. That means a broadcast only on 200, silence on other status codes, and the same two toast messages. I also need to check that the base still runs the request off the main thread and still uses the context the old code passed to HttpUtil.postRequest.

This file no longer needs Handler, Message, KeyEvent, EditorInfo, TextView, Toast, HttpUtil, IOException or the Apache HTTP imports. It keeps Context, Intent, SharedPreferences, AttributeSet, the POJOs, JsonUtil and the collections. The two-argument constructor now calls the three-argument super, and the one-argument constructor still delegates with a null AttributeSet. Layouts that inflate the view by class name need no change.

A test should check that pressing the search key, or ENTER on key-up, makes exactly one post to the friend endpoint, with "sign" from preferences and the trimmed text under "search". It should check that a 200 reply produces one "com.daltaza.searchFriendList" broadcast whose "friendList" holds the parsed users. It should also confirm that a missing list arrives as an empty list and that no "com.daltaza.showLoading" broadcast is sent. Finally, a ClientProtocolException should show "URL错误" and an IOException should show "网络连接异常".